The earnings landing screen does not build against the current shared components and state. The scaffold, the divider and the payment-method row read parameter and field names that no longer exist. The screen needs to compile and behave as before: toast, optional payment row, and a full-width divider in the in-app redirect card.

Right now `EarningsLandingScreen` passes `toastSpec` to `ShopperScaffold`. It reads `state.paymentMethodRowSpec` to decide whether to emit the single `PaymentMethodRow` item. `InAppRedirect` builds `Divider(dividerSpec = DividerSpec.SubSection(testTag = ..., startPadding = PaddingValues()))`. Those names do not match the signatures the scaffold, the divider spec and the state class now expose. The fix is to rename the call sites to `toastEffectSpec`, `addDebitCard`, `spec`, `key` and `padding`. The shared components stay as they are, because the neighbouring earnings screens are being moved onto the same names, such as `eventReceiver` instead of `onInput` and the real `EarningsRepoApiImpl` instead of the unclear `ScreenRecordingFab.b`.

Behaviour should stay put. A null `addDebitCard` still leaves an empty lazy list that keeps its space. The empty `PaddingValues()` still has to remove the divider's start inset so it spans the row. I still need to check whether `padding` applies only to the start or to all sides, and whether `key` still serves as the test tag. A UI test should find the divider by "in_app_redirect_earnings_divider" and check it spans the full width. It should also check that the payment row appears only when `addDebitCard` is non-null.